The LocationListener callbacks in LocationCoordinate use a parameter named `s` for the provider name. In `onStatusChanged`, the status label is kept in a variable called `statusGPS`, even though it also holds the status of the network provider. Both names make the logging and the cached-fix lookup in `onProviderEnabled` harder to follow, and the second one is misleading. I'd like the names in these three callbacks to say what they hold. Logging, provider checks and location saving must behave exactly as they do now.

Today the anonymous listener has three callbacks, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, and each takes the provider name as `s`. `onStatusChanged` maps the status integer to a label. It checks OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and otherwise uses the number as text. The label goes into `statusGPS`. The method then logs it under "GPS_PROVIDER:" or "NETWORK_PROVIDER:" depending on which provider reported. `onProviderEnabled` logs the provider, calls `checkProviders()`, then passes `getLastKnownLocation(s)` to `saveLocation`, all inside a try/catch. `onProviderDisabled` logs and calls `checkProviders()`.

The problem is only readability. `s` hides the fact that it is a provider name, which matters most where it is passed into `getLastKnownLocation`. `statusGPS` suggests the value is GPS-specific, but the same variable feeds the NETWORK_PROVIDER log line. I'll rename the parameter to `provider` in all three callbacks and the local to `statusText`.

I considered going further, for example replacing the if/else chain with a switch or pulling the label mapping into a helper. That would change structure, not just names, and the goal here is a pure rename that carries no behavioural risk. Parameter names of overridden interface methods are not part of the signature, so renaming them doesn't affect the override. The string literals in the log messages stay byte-for-byte the same, so log output is unchanged. The comment about taking the cached fix, and about `saveLocation` ignoring a null result, stays as is.

These are local names inside the anonymous class, so nothing elsewhere should reference them. It's still worth a quick search in case `statusGPS` is used outside the listener. No test can tell the versions apart beyond compiling. A basic check should still confirm that `onStatusChanged` logs the same label for each provider/status pair, and that `onProviderEnabled` still asks for the last known location from the provider it was called with.